The generic RecyclerView adapter, view holder and row-click listener live in the app's com.braberel.adapter package, so feature screens depending on the shared common layer still reach back into the app. They should come from the common module, so any module can use them.

This file, an activity built on NormalBigTitleActivity, imports OnRecycleItemClickListener, RecycleCommonAdapter and RecycleCommonViewHolder from com.braberel.adapter.commonAdapter. The rest of its base infrastructure already comes from com.belvabex.common (base, constant, utils). So the list helpers are the odd dependency that ties it to the app package. I am moving these helpers into com.belvabex.common.commonAdapter, next to the other shared pieces. Keeping one copy under the app and aliasing it would leave two homes for the same class, so I would rather relocate them and repoint every caller.

The class names and their public API stay the same: convert(holder, item, position), the view holder setters and setOnItemClickListener with itemClick(). So for this file only the three import lines change. RecycleCommonAdapter's optional header view passes data-relative positions to convert, and a test should pin that down, along with getItemCount. ListCommonAdapter and ListCommonViewHolder also move, and every Java and Kotlin caller has to be updated. The old package probably needs deleting afterwards, which still needs a check.